The background re-check of pending external payments is unreliable. If one status check throws, the periodic checking stops for the rest of the process, so later completions are never noticed. Payments that complete close together can lose a completion event before slow listeners receive it. Adding, removing or clearing pending payments while a check or a list read runs can fail with a concurrent-modification error. The manager may also touch its set before it exists when first created. Pending payments should keep being re-checked after errors, and every completion should reach listeners.

Right now the periodic pipeline takes the live `pendingPayments` set and turns it straight into a flow when online. The public list flow copies the same set into an ArrayList without holding `mutex`. Writers probably mutate the set under the mutex, so both readers can hit a ConcurrentModificationException while a payment is added, removed or cleared. Worse, the `init` block sits above the `mutex` and `pendingPayments` declarations. Kotlin runs initializers in declaration order, and the coroutine launched in `init` runs on Dispatchers.IO. It probably uses those fields to drop payments on a user change, so it could see them still null. I'll move both declarations above `init`.

For the readers, I'll take a snapshot under `mutex.withLock` and iterate or publish that copy. Both places are already inside suspending lambdas (`flatMapMerge` and `map`), so the suspending lock fits. Taking the lock only for the copy keeps it short. Holding it across the network status fetches would block writers for the length of a check. The comment on the list flow says the copy is taken without the mutex, so it has to change to match.

The stall comes from `.catch { emit(...) }`. `catch` handles the exception but the upstream is already finished. This flow is started with `SharingStarted.Eagerly`, so the shared flow just ends and nothing re-checks until restart. I'll use `retryWhen` instead, which re-subscribes to the upstream. I'll keep the timestamp emit for parity, though `filter { false }` discards it anyway. I'll add a short delay of 2 seconds so a status check that keeps failing doesn't spin in a tight loop. Every exception is retried. If the sharing scope is cancelled, collection simply stops.

Completions are lost because of `completedPayments.tryEmit`. With `replay = 1`, the current comment says a later emission replaces an undelivered one, so close-together completions can drop all but the latest. Switching to the suspending `emit` waits for slow subscribers instead. The cost is back-pressure: a slow listener will hold up that branch of the check. I accept that over losing a purchase completion. New subscribers still get only the latest replayed value, and the comment should say so.

Tests should cover these points. After `fetchPaymentStatus` throws once, a later tick still re-checks the remaining pending payments. Two payments completing back to back must both reach a deliberately slow collector. Adding or removing pending payments while a check or a list collection runs must not throw. Creating the manager and changing the user right away must work without a failure from the early `init` coroutine.